LoanIdentificationRouterImpl can't be constructed by the DI graph on its own. Anything that needs LoanIdentificationRouter has to build it by hand or through a dedicated provider method. Dagger should be able to create it directly from its QRouter dependency, like the other classes being moved to constructor injection.

Right now LoanIdentificationRouterImpl has a plain primary constructor taking a QRouter. Dagger can't instantiate it unless someone writes a provider that calls that constructor. The same holds for many small classes across the codebase, such as AppInitializer, SetUriUseCase and PushAnalytics. They are all getting an @Inject constructor so the graph can build them and hand-written provider boilerplate can go away. For this router I mark the primary constructor with @Inject and import javax.inject.Inject. The mapping logic in openNextScreen stays untouched.

I could keep a @Provides method in a module instead. But constructor injection is the consistent direction here and removes duplication. Any existing @Provides for this class probably needs a look. It could either be deleted or turned into a @Binds from LoanIdentificationRouter to the impl. Leaving both in place could give a duplicate-binding error for the interface. A test should confirm that the identification component builds and resolves LoanIdentificationRouter to this implementation with the injected QRouter.